On the article detail screen, comments can fail to appear after switching between the ordering tabs. If an article had no comments when the screen opened and one is posted from elsewhere, switching to the 最新 tab loads it but the list stays hidden. If the tab is switched while a page is still loading, that page, fetched under the old order, can land in the list. Each tab should show only comments in its own order, and a non-empty result should always be visible. The favourite action in the overflow menu should also behave like the screen's other favourite control.

The comment loader fires a request using the current `orderby` and, on success, either appends rows or, for the first page, prepends them and hides the `nodata` view. Nothing ties the response to the order it was requested under. The tab switch probably changes `orderby` and resets paging, but while `ajaxing` is still 1 its own load is likely ignored. The stale page then gets merged into the new tab. Separately, when an earlier load found nothing, the empty path probably hides `mRecyclerView`. The prepend branch only hides `nodata`, so new rows go into an invisible list.

I'll capture `orderby` into a local before `ajaxstart()` and compare it in both `onSuccess` and `onError`. On a mismatch I drop the response, call `hideProgress()`, clear `ajaxing`, and call `load_data()` again so the current tab starts from page 1. I could cancel by tag instead, but `tag(this)` is shared by every request in the fragment, so that would also kill unrelated calls. Retrying after a stale error is also better than showing `errorstop()` for a request nobody wants. In the prepend branch I'll also make `mRecyclerView` visible. The same order check is needed in the weibo detail fragment's comment list.

For the overflow menu's favourite, I'll stop building a separate `type`/`status`/`object_id` parameter inline. Instead it will go through the screen's own favourite routine, so both entry points toggle the same state.

A test should open an article with no comments and wait for `nodata` to be visible. It should then post a comment through the API, select tab 1, and assert that the adapter has exactly one item and the recycler view is `VISIBLE`.